The project propose-memo model interface no longer matches how the backend filters, creates and updates memos. Fetching takes only an update time, not general filter conditions. Creating takes a type and user list, not the memo's source. Updating targets a memo id, not the project. The interface should follow the current API so callers can use it correctly.

Right now ProjectProposeMemoModel has three methods. getProjectProposeMemos filters by a single updateTime string. createProjectProposeMemo takes an int type and a userIds string. updateProjectProposeMemo identifies its target by memoId. The memo API now works differently. Listing should accept a general conditions string, so callers can pass any filter and not just a timestamp. Creation describes where the memo comes from through a sourceType int and a sourceId string. Update is keyed by projectId, probably because each project has one propose memo. The token, userId, content and listener parameters stay as they are.

I am changing the parameters in place rather than adding overloads. Keeping the old methods would leave callers able to send requests in the old shape. Since Java checks parameter types and not names, the update method still takes three Strings, so any caller passing a memo id there will still compile. I need to find those callers by hand. The implementing class and any presenters will still compile but need new argument values, so they change together. Tests should check that the conditions string, sourceType/sourceId and projectId reach the request parameters correctly.